The main screen's view methods have names that say the wrong thing. setEnabled toggles the load-error panel, setRefreshing toggles the cart-loading progress view, showProgress toggles the contacts button, hideContract reveals the main content, showSuccess tells the catalog tab to refresh, and showCount and showPosition set the favorites and cart badges. Each presenter call needs a comment to explain it, and that invites mistakes. I want each method renamed to say what it does on screen. The presenter, the view interface, the fragment and the view-state class should all read consistently. Behaviour must not change.

Right now MainPresenter's loading chain calls setEnabled(false) and setRefreshing(true) on subscribe, and setRefreshing(false) in doFinally. On success it calls showProgress with whether contactsInteractor.regions is non-empty, then hideContract. On error it calls setEnabled(true) and then routes the error through errorHandler to showError. The cart and favorite observers call showPosition with the number of cart items and showCount with the number of favorite ids. The region observer calls showSuccess when the region changes after the first one. The fragment already documents what several calls really do: the load-error panel, the contacts button, the content and tab restoration, and forwarding to the catalog tab. The names in the interface just don't match that.

I'll rename them to showLoadCartError, showLoadCartProgress, showContacts, showContent, invalidateCatalog, showFavoritesCount and showCartCount. I'm renaming rather than adding new methods and keeping the old ones, because the old names would stay misleading. The state strategies stay the same. AddToEndSingleTag is still used for the panels and counts, and OneExecution for invalidateCatalog and showError. The tag that showContract shares with the content call has to survive the rename, and I should confirm that. The comment in ProgressView that mentions hideContract needs updating. The explanatory comments in the fragment can go once the names speak for themselves.

Other places have to change too. ProgressView, MainFragment's overrides, and the hand-written CartViewState2 must be renamed in step, and so must its loops over views. Any other implementer of ProgressView probably needs a look. A test should pin down behaviour. Subscribing hides the error panel and shows the progress view. Finishing hides the progress view. Success shows contacts only when regions is non-empty, then shows the content. Failure shows the error panel and reports the error.